The leave test's simulated link sometimes can't occupy its port after being cut. It tries to bind the port right after closing the server and proxy sockets, but the app may not have closed its end yet, so the bind can fail with an address-in-use error and the test flakes. Cutting the link should reliably leave the port refusing connections. Closing the link should release everything without failing.

Right now `cut()` closes `server` and every socket in `sockets`. Then it calls `setReuseAddress(true)` on the single final `hold` socket and binds it to the server's local address. That bind happens the instant our side is closed. If the app under test hasn't yet closed its end of a piped connection, the port is still in use and `bind` throws a `BindException`. After a failed bind that same `Socket` instance probably can't be reused. So I'll make `hold` non-final and retry. Each attempt gets a fresh `Socket` with reuse-address set. A failed attempt is closed, and the loop sleeps 20 ms before trying again, until `hold.isBound()`. I'll cap it at 200 retries and rethrow the last exception past that, so a genuinely stuck port still fails loudly instead of hanging. `cut()` now sleeps, so it also declares `InterruptedException`.

`close()` currently calls `cut()` whenever the server is still open. With retries and a possible throw, teardown could stall or blow up, and binding a port we're about to release is pointless anyway. Instead, `close()` just closes the server, the sockets, and `hold`, and no longer declares `IOException`. A test should confirm that a connection attempt after `cut()` is refused, even when the app's connection is torn down asynchronously.